The app launcher test's steps are inconsistent. Answering the photo picker or camera with a picture gathers the app's pending requests and hands control back by itself. Granting permissions does neither and leaves that to whoever drives the steps. The permission answer also spells the request-permission extras as raw strings. The picture step should behave like the permission step, with collecting and handing back left to the caller, and the extras should use the platform's names.

Right now `allow` looks up the most recent request in `asked` whose intent `filterEquals` the given one and removes it. It reads the permission names from a hard-coded "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string, grants them through the shadow application, and answers with RESULT_OK and a results array keyed by another literal. `PackageManager` already has EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS for these keys. Using them removes the chance of a typo and makes clear that these are the framework's keys.

`pick` differs in another way. It calls `takeRequests()` before it searches `asked` for a picker or camera intent, and it calls `handBack()` after it sends the picture result. `allow` does neither, so the two answer steps have different contracts. If the code driving the steps also collects requests and hands back, the picture step probably does both twice. I'm making `pick` a pure answer, like `allow`: find the request, remove it, deliver the file. I'll still check that every caller of `pick` runs `takeRequests()` beforehand. If one doesn't, a picker the app has just opened may not be in `asked` yet, and the step only prints "> no picker or camera is open". The callers also need to hand back afterwards. A test should pin down that a picker opened just before a pick step is answered, and that the app continues with the picture it received.